The contract page in SendContractActivity loads from a hardcoded host. The other web pages (ContractActivity, AgreementActivity) hardcode hosts of their own, and these disagree. When the app points at a different server, such as a test server, the contract page still loads from the fixed host. It should load from the same server the app's API calls use.

Right now SendContractActivity builds the WebView address by formatting a fixed absolute URL for Order_new/get_pact with client_id and oid. That host has nothing to do with the server the networking layer talks to. ContractActivity and AgreementActivity each carry a different fixed host, so the hosts have already drifted apart. The Retrofit instance behind HttpClient.getInstance() already knows the configured base URL. I'll take getRetrofit().baseUrl() and append the relative path "Order_new/get_pact" so there is one source of truth. I won't add a new constant for it. I'm assuming the base URL ends with a slash and already includes the api.php prefix, so I join them without a separator. Retrofit normally needs a trailing slash on its base URL, but it's worth confirming.

The same fix applies to ContractActivity and to AgreementActivity's Services/service page. A Robolectric test should assert that the WebView's last loaded URL equals the test server base plus "Order_new/get_pact?client_id=…&oid=…".